The discover screen shows only the two-column grid of channel cards and has no featured content at the top. I want a carousel header above the grid, loaded when the fragment is set up, so featured items are visible before users scroll through channels.

Right now FragmentFind builds a ChannelCardAdapter over the cards list and hands it to RecyclerViewManager with a two-column GridLayoutManager in RecyclerMode.BOTH. Pulling down resets and reloads from the channel list, and pulling up fetches the next page. Nothing sits above the grid. RecyclerViewManager already has an addHeaderView step in its builder chain, so I'll attach a headerView there rather than putting a separate view above the RecyclerView in the layout. That way the header scrolls with the cards and stays inside the pull-to-refresh area.

I still need to inflate headerView before the builder call and probably give it a carousel widget. I also need loadCarousel to fill it, and I'll call it at the end of setup, after the language receiver is registered. Things to check: the header needs to span both grid columns, which I should confirm the library handles. Whether onPullDown should also refresh the carousel still needs a look. A test should confirm the header appears once, above the first row, and that a failed carousel load leaves the card grid working.